The package layout is being flattened: classes under the `modules` tree are moving to shorter packages such as `account`, `dashboard` and `utils`. This fragment still imports the old `modules.*` paths, so it no longer compiles. It needs to point at the new locations, and the base fragment it extends must resolve.

This fragment imports `Student`, `StudentProgressWebView` and `MLog` from `com.quavodor.parent.modules.account.model`, `modules.dashboard.view` and `modules.utils`. Those classes now live in `com.quavodor.parent.account.model`, `com.quavodor.parent.dashboard.view` and `com.quavodor.parent.utils`, so the old imports fail. The fragment probably extends `BaseFragment`, which it used to reach without an import, most likely because they shared a package. Its sibling fragments now import it from `com.quavodor.parent.dashboard.controller`. This fragment therefore seems to sit somewhere else now, and it needs that import too.

I am only rewriting imports, not adding forwarding classes in the old packages. The other files in the move point straight at the new paths, and the shims would just keep the old tree alive. Nothing else in the file should need to change. The GAManager and ObservableScrollView imports already point at packages outside the moved `modules` tree. The real check is that the project builds and this fragment loads its progress web view as before.